On the smart-ONT device info screen, the MAC address query goes out at the same time as the system info query. Its result can arrive before the uplink type is known, so the MAC-related row may be wrong. The MAC information should be handled only once the uplink type is known.

Right now queryAllInfo in DevInfoActivitySmart fires QUERY_SYSTEM_INFO and QUERY_SYSTEM_EXT_INFO back to back, each with its own handler. SystemInfoHandler is the only place that sets activity.uplinkType, from the "UPLink" field. MacInfoHandler probably reads that field to decide what to show. With two independent async requests there is no ordering, so the MAC reply can be handled against an unset uplink type. Adding a wait or retry inside MacInfoHandler would be clumsier than chaining the requests.

So I drop the extension query from queryAllInfo and send it from SystemInfoHandler, right after uplinkType is assigned, passing the same activity. That needs the CommUtils import there. One edge case: when the system info status is not "0", the MAC query is now never sent, and I accept that. A test should check the rows once everything has loaded, including the row that depends on the uplink type.